The bundle wrapper (ITLBundle) is moving from generic put/get access to typed accessors such as putParcelable and getParcelable. The guest card payment data provider still uses the generic calls, so it no longer matches the wrapper. Guest card data must still survive save and restore.

Today saveState stores the GuestCardPaymentData under BUNDLE_KEY with the generic put, but only when both data and the bundle are non-null. The restore method reads the value back with the generic get and a cast. It sets stateRestored whenever the key is present, even if the stored value was null. The failure comes from the interface, not from the provider's logic, so I only swap in the parcelable put and get. The guard, the cast and the restored flag stay the same. The PayPal and card providers treat a null value as not restored, and this one does not. Changing that is a separate question from this migration. I still need to check that GuestCardPaymentData meets whatever type putParcelable expects. It probably already does, since it was stored in the bundle before.

Other callers move to the new accessors in the same way. These include the PayPal, card and payment domain providers, the postcode lookup presenter, the add/edit card presenter and the railcard selection handling. Any remaining callers of the old names still need a search. A test should save non-null guest data, restore it from the same bundle, and check both that restore returns true and that the same data comes back. It should also check that saving with null data writes nothing, so a later restore returns false. A null bundle should be handled on both paths without writing or restoring anything.